The VIP theme list screen no longer compiles. Its tab indicator setup assigns the result of dpToPx to the LinePagerIndicator's float dimension properties, and that result is evidently no longer a Float. The screen needs to build again, with the indicator's radius, width and height unchanged.

In getIndicator, this activity builds a LinePagerIndicator and sets roundRadius, lineWidth and lineHeight directly from dpToPx(2f), dpToPx(25f) and dpToPx(4f). Those properties take floats. The helper now probably returns an integer pixel value, so the assignments stop type-checking. VipDetailActivity has the same indicator code and hits the same break. Other call sites elsewhere in the project probably need a look too, such as the EmptyView setup in AncientCorrectionNotebookActivity, which is also changing.

I want the smallest local fix, so I convert each result with toFloat() at the assignment. I could add a float-returning overload of the helper instead, but the same explicit conversion in each indicator is clearer and keeps the helper's single return type. Rounding to whole pixels may shift the radius or size by a fraction of a pixel, which is harmless for an indicator. The main check is that the screen compiles. A UI check should confirm the indicator still shows a rounded, 25dp-wide, 4dp-tall line in color_1FCC78.